When a user picks a song from the phone's storage as the ring sound, the choice looks selected on the ringtone screen, but the alarm does not pick it up. The sound type, URI and title that the alarm copies when the preview result comes back are never filled in. A chosen sound should become the alarm's sound.

The recorder and rename flow also needs to be pinned down. A new recording can be renamed inside the recordings folder and must keep its extension. The saved recordings list must show the new name. A blank name must leave the file alone and keep the rename sheet open.

In `RingChoice`, the code that records a choice sets `ringName`, `path` and `selected` on the `RingInfo`, then updates the view model's `tabKind`, `ringName` and `selected`. It never touches `soundType`, `soundUri` or `soundTitle`. Those are the fields `PreviewResultHandler` copies into the alarm's sound. So a pick can look right on screen while the alarm keeps its old sound or gets empty values. The screen state and the alarm state live in separate fields, and only one set is written.

The fix is to fill the three sound fields in the same place, from the `type`, `uri` and `title` that `RingChoice` already has. I could instead set them in each tab's click handler, or have `PreviewResultHandler` derive them from `path` and `ringName`. But every tab's choice probably flows through `RingChoice`, so writing them there once keeps the system, recorded and local tabs consistent. It also leaves the handler as a plain copier. I still need to confirm that every tab passes its own type and a usable URI string, because the local tab's entries are content URIs, not file paths.

The local-file case needs a test that goes through the real screen. I add `RingLocalFragment` to a `FragmentActivity`, using `commitNow` into `android.R.id.content`. Clicking row 0 should launch an `ACTION_OPEN_DOCUMENT` picker. I feed back a content URI for `birds.mp3` with `RESULT_OK` and click row 1, where the picked file should now appear. Then I read the `RingInfo` from the activity-scoped `FileInfoViewModel` and assert that `soundType` is 3, `soundUri` is the URI string, and `soundTitle` is `birds.mp3`. Robolectric does not lay out a `RecyclerView` on its own, so the row-click helper measures it and lays it out before asking for the view holder.

For recordings, I grant `RECORD_AUDIO`, show `RingRecordFragment`, and toggle `btnRecordControl` twice, checking that `recorder.recording` is true in between. The shadow recorder writes nothing, so I create the file at `recorder.outputPath` myself before stopping. `lastRecording` should end in `.m4a`. I then open `RenameFragment` with the absolute path under `KEY_TEXT`, type "Morning" and press `tvSave`. After that, `Morning.m4a` must exist next to the old file and the old name must be gone. The first title from `RecordingStore.load()` must be `Morning.m4a`, and the sheet must be dismissed. This pins down that the extension is kept, not dropped or doubled, and that the store is updated, not just the disk.

The blank-name edge case gets its own test. A name of only spaces must be rejected: the file in `RingMyRecordingFragment.recordingsDir` stays, the folder still holds exactly one entry, and the sheet is still added. The count check catches a rename that quietly creates `.m4a` or ` .m4a`. A clash with an existing name is another edge case. I am not pinning that here, but I should look at how the rename handles it.

These tests read internal state directly: `binding` on the fragments, `recorder.recording`, `recorder.outputPath`, `lastRecording`, `recordingsDir` and `KEY_TEXT`. The test also casts `binding` to the concrete binding types. Whatever in the fragments is not yet reachable from the test package, or is typed more loosely, needs adjusting alongside. I need to check each of these fields before relying on them.